Sharing a snapshot from ShareView leaves file handles open. The view writes the bitmap to a JPEG in the external cache and reads it back, but neither stream is ever closed. Each share leaks descriptors, and the reader may see a file whose data has not been fully flushed. Both streams should be closed once their work is done, even when something fails.

Today the method creates a FileOutputStream for the random-named file in getExternalCacheDir(), compresses shareBitmap into it as JPEG at quality 30, and then decodes the file back with BitmapFactory.decodeStream over a new FileInputStream. Neither stream is ever closed. Nothing is flushed or closed before the read, so the decode can probably see incomplete data. Repeated shares also pile up open descriptors until the garbage collector finalizes them. The output stream is also opened well before the layout check, so if createBitmap throws on a zero size, that handle leaks as well.

I'll use try-with-resources for each stream. The writer's block ends, and so flushes and closes the file, before the reader opens it. Opening the output stream only at the moment of writing also means the early failure path never creates it. Because bitmap is assigned inside a try block, I declare it beforehand. Adding explicit close calls would not cover the exception path. Exceptions still propagate to the existing handler that shows the share_fail toast. A test should check that the decoded bitmap is non-null and matches the written dimensions.